Resource lookups in the view code go through numbered helper variants such as `ResUtils.getColor2` and `ResUtils.getDrawable2`. Similar oddly suffixed names show up elsewhere, for example `inflate8`. The suffixes carry no meaning and make call sites hard to read and search. Every view should use the plain `ResUtils.getColor` and `ResUtils.getDrawable` names, and behaviour should stay exactly the same.

In this calendar message item view, three call sites use the suffixed helpers. `setupBackgrounds` loads `bg_round_corner` through `getDrawable2`. `applyButtonBackground` gets the fill colour for `createRoundedRectByCorners` through `getColor2`. The time formatting colours the bracketed suffix with a `ForegroundColorSpan` whose colour comes from `getColor2(R.color.theme_gray)`. Nothing is broken. The numbered names are simply noise, and the same pattern recurs in the event message item, the early-rise success dialog, the activity detail content, the chat bubble, the SMS reminder and the multimedia choice view. That is why I am treating this as a project-wide rename and not a local fix.

I call the plain names directly instead of keeping `getColor2` and `getDrawable2` as aliases. Aliases would leave two spellings in use. I still need to check that `ResUtils` exposes `getColor(int)` and `getDrawable(int)` with the same semantics, so this stays a pure rename. The arguments, span ranges, ripple wrapping on Lollipop and the flags do not change. In the other files, `inflate8` becomes `inflate`, `getActivity3` becomes `followOfficialAccount`, and the Javadoc mentioning `inflate23` becomes `createView`. I need to check the remaining callers across the project, or the build breaks. No behavioural test is needed; a successful compile plus a look at the card backgrounds and grey time suffix should confirm it.